The KYC info bottom sheet's onCreateView is hard to read. The inflated root view is called inflate, and the request payload for the KYC info call is called jSONObject. These names say what produced the value, not what it is for, so anyone tracing how the sheet is wired or what gets posted has to work it out again. The same naming shows up in the KYC submit click handler and in the QR bottom sheet handler. Please rename these locals so they describe their role. The behaviour, the request payload, the endpoints and the user-facing text must stay exactly as they are.

Right now KycInfoFragment.onCreateView inflates fragment_kyc into a local called inflate. It looks up the name and status text views, the empty and content layouts, the submit button, the progress bar and the close image through that local. It attaches KycClickListener with action codes 0 and 1 and makes the progress bar visible. Then it builds a JSONObject named jSONObject holding userIdentifier and hands it to an ApiRequest that posts to the kyc/info endpoint, with two KycInfoListener instances wrapping one JsonResponseListener for success and error. At the end it returns inflate. Nothing here is broken. The problem is that the names say nothing about what the values are for.

My plan is a rename only. In this method the local inflate becomes rootView, and every findViewById call plus the return statement switch to it. The local jSONObject becomes body, both where userIdentifier is put and where it is passed to ApiRequest. I'm deliberately not restructuring anything. The code does suggest some extraction, such as a helper for building the userIdentifier body, since the submit path in KycClickListener builds an identical one. But that would change the call structure in a change that is meant to stay mechanical, so I'll leave it for later. The existing comments about the action codes and the shared listener stay as they are.

The same cleanup goes into the other handlers. In KycClickListener, the local str becomes userIdentifier and its jSONObject becomes body. In ValueClickListener, context2 becomes context and the inflated sheet view becomes sheetView. Before naming that one context, I need to confirm nothing else named context is in scope there, so there is no shadowing or clash. The same check applies in onCreateView, where a context is already referenced. The new names must not collide with any fields, for example a field called body or rootView. The order of the progress-bar visibility change, the request construction and the error fallback message stays unchanged.

A rename can't easily be tested for behaviour, but the existing flows should still hold. Opening the sheet should show the progress bar and send exactly one kyc/info request with userIdentifier in the body. A thrown exception should still route "Error interno KYCInfo" to the listener's onError. The submit and close buttons should keep action codes 0 and 1. A clean compile is the main guard against a missed reference.